Two problems with the attachment row. Below Android 13 targets, the first tap on an attachment that triggers the storage permission prompt does nothing even after the user grants access, so they have to tap again. Separately, opening the overflow menu for an attachment with no local content uri can crash. The first tap should open the attachment once permission is granted, and the menu should open without forwarding when there is no content uri.

In openAttachment, when the target SDK is below TIRAMISU, I call permissionManager.requestStoragePermission, and its callback only sets storagePermitted to true and logs the result. If the answer arrives asynchronously, the method has already continued with storagePermitted still false and returned without opening, which the doc comment admits. A second tap is needed. I considered making everything wait on the callback, but the callback can also fire synchronously, and then the code after the request already sees the flag. So I record wasPermitted before the request and keep a one-element pending array that is true during the request call and set to false right after it returns. If the callback grants access while pending is still true, the rest of the method handles the open. If it grants access after pending is false and access was not already permitted, I call openAttachment(fromClick) again. The wasPermitted check prevents a double open when access was already held. The repeated call requests permission again, but that call starts with the flag true, so it cannot recurse again. A denial changes nothing. A test should cover the sync grant, the async grant and a denial, checking that each opens at most once.

In the overflow menu code, Uris.normalizeScheme runs on attachment.contentUri without a null check. The comment there only assumes the uri is normally set when the button is visible. I make a null uri give a null authority, which fails the AUTHORITY comparison. Forwarding is then removed unless the mode is MODE_TNEF_RESULTS, and that TNEF condition stays as it is.